SingletonStringMap currently compares equal only to another SingletonStringMap. An ordinary Map holding the same single key/value pair is reported unequal, and its hash code differs from what other Map implementations produce. This breaks the java.util.Map contract, so mixing it with HashMap and similar maps in sets, caches, or assertions gives wrong results. It should behave like any other Map.

Right now equals rejects anything that is not a SingletonStringMap and then compares key and value field by field. hashCode returns key hash times 31 plus value hash. The Map contract asks for two things. Any Map with the same entries must be equal. A map's hash must be the sum of its entry hashes, where each entry hash is key hash XOR value hash. With one entry that is just key hash XOR value hash, so the current hash disagrees with HashMap's. Both methods need fixing together, or equal maps would land in different hash buckets.

For equals I accept any Map. I reject it unless its size is exactly 1, then compare my value against map.get(getKey()). That check also covers a map whose one key is different, because get then returns null, and that won't match a non-null value. hashCode calls hashCode on both key and value, so they are presumably non-null. The comment example changes to 97 ^ 98 = 3.

A test should check two things. A HashMap with the same pair must be equal both ways and give the same hashCode. A map with a different key, or one with two entries, must not be equal.